When flags are committed through the GMS flag committer, the commit callback fires too early. It reports as soon as the commit call hands back its own pending future, not when the commit really finishes. The callback should run only after the flag commit itself has completed, so the result it sees is the real one.

Right now the else branch wraps a FlagCommitCallable in FutureTransforms.submit on gmsFlagCommitter.listeningExecutor, and FlagsCommitCallback is attached to the future that comes back. The callable's call() returns the commit's own future, so submit gives a future of a future. That outer future completes as soon as call() returns. So the callback runs before the real commit settles, and it gets a future object instead of the commit's outcome.

The fix is to use FutureTransforms.submitAsync with a lambda that runs commit.call() and returns it as a ListenableFuture. The executor and the callback attachment on DirectExecutor.INSTANCE stay as they are, and the committedFuture then tracks the inner future directly. The cast is raw because call()'s declared type probably isn't ListenableFuture. I still need to check what it really returns so the cast can't fail at runtime, and whether the raw type should be tightened. The other branch, which uses immediateFuture(false), needs no change. A test should check that the callback does not fire until the inner commit future resolves, and that it receives that future's value or failure.